The doc comments on the IDualAttribute interface show the valid values for Visibility and Containment wrapped in question marks, such as ?Public? and ?Member?. This looks like garbled quote characters and confuses readers about the exact strings to pass. The comments should show these values in proper double quotes.

The comments for set_Visibility/get_Visibility and set_Containment/get_Containment list the accepted strings between question marks. Because those values are exact strings callers pass to the setters, the question marks make it unclear whether they belong to the value. The cause is probably typographic quotes that were lost when the text was saved or converted and became "?". I'll replace each pair with plain ASCII double quotes, which survive any encoding, rather than trying to restore curly quotes.

The same artifact appears in sibling interfaces like IDualConnectorEnd, IDualDiagram and IDualConnector, so I'll fix those in the same pass so the API docs read consistently. Other files may have it too and still need a look. The change touches comments only, so there is no behavior to test; a grep for "?" wrapping a word in comments is the useful check.